Several activities, LoginActivity among them, keep their TitleBar2 in a field called `loadingHelper`. That name suggests a progress helper rather than the screen's title bar, so code that sets titles or reads `leftButton` is confusing to read. Rename the field consistently everywhere it is used, with no change in behaviour.

In LoginActivity the field `loadingHelper` holds a TitleBar2 built in onCreate, and the only call on it here is setTitle with the login string. ImFirstActivity, InputHandActivity and InvitationBandActivity copy the same pattern. Their listener classes reach into `activity.loadingHelper` to call hideProgress or to compare against `leftButton`. The object is the title bar; showing and hiding progress is just one of its jobs. The old name probably survives from an earlier helper class and now hides what the field is.

I'll rename it to `titleBar` and leave the type and the constructor arguments alone. A local alias or a comment would leave the misleading name in place. Because the listeners read the package-visible field directly, every one of them has to change in the same step: InputHandErrorListener, InputHandResponseListener, InvitationErrorListener, InvitationResponseListener and ImFirstButtonListener. Any reference I miss will break the build, so a full compile is the real check. I should also grep for other activities that still use the old name. Behaviour is unchanged, so a test only needs to confirm the login title still appears.